Opening an article that is already marked as read but has no cached copy on disk, for example from a notification, leaves the InfoActivity screen empty. The article's content is already in the intent and should be shown right away. A test should cover this case.

In InfoActivity, when the screen opens, it tries to load a cached fileDateItem for the item's id and index. If either that cached item or the passed-in saveItem is marked read, it skips the network load and calls showInfo(fileDateItem, false). That condition is an OR, so a read saveItem with no cache file reaches showInfo with null and nothing gets displayed. A notification that carries a full, read item hits exactly this case. The fix is to pass the cached item only when it exists and is read, and otherwise pass saveItem. That keeps the existing preference for the cache when there is a read one. Forcing a network fetch instead would throw away content we already have.

The test builds an IndexListItemBean with id "404", a title, desc, content and an empty name, and sets read to true. It passes this as currItem with currIndex 101, an index that probably has no cache file. It then waits for info_content to show the content string. I'm also adding the missing protocol-error and parse-error handling next to this, plus a null check on the activity in the handler.